The profile ("Mine") tab has fallen out of step with the classes and methods it depends on. The frequency presenter, the frequency adapter's listener field, the audio and app-bar callbacks, and the shared click handler are now known by other names, so the fragment no longer builds against them. Blocking a post's author from the post menu on this screen also gives no answer from the IM service: nothing tells the user it worked, and failures leave no trace. The screen should build again, keep every control doing what it does today, and report the outcome of a block.

MineFragment wires almost all of its controls through one click class built with the fragment and an int that picks the action. The settings icon gets 16, edit profile 5, the profile card 6, and so on up to the visitor badge at 19. The tabs get 20, 21, 1, 2 and 3, the two header views share one instance with 4, the "+" tag chip gets 0, and the gift panel's second callback gets 14. Audio playback hands a per-post listener to AudioPlayer.instance.play. The app bar uses an offset listener, the frequency adapter receives MineFragment$2 through a field, and loading the next frequency page calls a method on frequencyPresenter. Those names have changed elsewhere. The presenter method is now getFrequencyList, the same one MyPlActivity calls with its page parameters. MineFrequencyAdapter exposes listener rather than actionListener. The click dispatcher is GestureTouchListener, and the audio and app-bar callbacks are MineAudioCallback and MineAppBarOffsetListener.

This is a rename of references, not a behaviour change, so I want every call site to keep the exact int it passes now. The dispatcher switches on that value, so a typo would quietly send a tap to the wrong screen. The header pair must still share a single instance with 4. The gift panel dialog must still get the refresh listener first and the click handler with 14 second. I'm not restructuring the dispatch into separate lambdas per control. The rest of the project uses this one-class-plus-selector shape, and doing it differently in one file would make this fragment the odd one out. The constructors still take the fragment and an int, so the swap should be mechanical. I still need to check that each renamed class keeps the same constructor shape. MineAudioCallback must still take the fragment, the current adapter and the post id.

The other missing piece is the answer to "block this author" from a post's menu. The IM SDK's add-to-blacklist call takes a V2TIMValueCallback of a list of V2TIMFriendOperationResult. I'll add a small static nested class on the fragment that holds the fragment reference. On success it shows R.string.label_in_blacklist through ToastUtils.show2 with 1 as the second argument. On error it writes the code and the description through YhLog.logInfo. A static nested class keeps the pattern the project already uses for named callbacks and avoids an anonymous inner class with a hidden outer reference. It also lets the menu code just construct it with this.

The main edge case is timing. The IM callback can arrive after the user has left the tab, and calling getString on a detached fragment throws. So the success path runs only when isAdded() is true and otherwise does nothing, since the block itself has already happened on the server. On failure I'm deliberately not toasting. The user gets no false confirmation, and the log line with the code and description is enough to diagnose it. I'm also not inspecting the per-user results inside the list; a successful callback is treated as success, which matches how the rest of the app reads this call.

Alongside this, the imports need YhLog and the two V2TIM types. The code that opens the post menu and issues the blacklist call has to pass this new callback. That probably lives in the post-menu handling and still needs a look to confirm it routes here. The frequency page loading keeps its isLoading guard and the relation data it passes; only the method name changes.

For tests, I'd like to check that each control opens the same destination as before, with particular care over the shared header value and the "+" chip. A frequency refresh and a load-more should both reach getFrequencyList. Playing a post's audio should still mark it as playing and clear the other list. The block callback should toast only while the fragment is attached, stay silent after detachment, and log the code and description on error.